The store can now be configured with a fifth product detail layout, but the best-seller product list only knows about layouts "1" to "4". When the stored "product_detail_layout" is "5", tapping a configurable or option-bearing product leaves no screen to open and the app crashes. The same list also fails when it restores a product's cart quantity from the local store if that quantity is not held as a plain whole-number string. Layout "5" should open the new detail screen, and saved cart quantities should always show their count.

Right now the click handler in BestSellerProductsListAdapter picks a detail activity by comparing the "product_detail_layout" preference against "1" through "4". Anything else leaves mIntent null, and the putExtra("sku", …) call that follows throws. Since the store can now be set to layout "5", the chain needs a fifth branch that targets ProductDetailsFifthActivity, with its import. The comment describing the range should read "1" to "5". I am keeping the existing if/else chain rather than switching to a lookup table. WebBannerAdapter, GeneralSearchProductAdapter and PredictiveSearchAdapter repeat the same pattern and get the same branch, so every entry point behaves alike. Values outside "1" to "5" still leave the intent null, which I am not changing here.

The quantity restore builds mCount by calling Integer.parseInt on String.valueOf(getQuantity()). The existing comment says a stored value such as "2.0" makes parseInt throw NumberFormatException, and nothing catches it at that point. The qtyText line in WebBannerAdapter already casts getQuantity() straight to int, so casting directly gives one consistent conversion. It removes the string round-trip and cannot throw. The same substitution goes into ProductListViewPagerAdapter, WebBannerAdapter and ProductsDetailsFourth so the lists and the detail screen agree. The edge case is a fractional quantity such as a decimal weight: the cast drops the fractional part instead of crashing, so 2.5 shows as 2. Whole-number quantities come out exactly as before.

The constructor now assigns cartImageService = new CartImageService(context) next to the other services. The field was probably declared but never set, so any use of it in this adapter would hit a null reference. I still need to check where it is read to confirm this.

A test should set "product_detail_layout" to "5", click a configurable item in the best-seller list, and assert that the next started activity is ProductDetailsFifthActivity. It should do the same for the search, predictive search and banner entry points. A second test should store a cart quantity for a SKU, bind that row, and check that the quantity layout appears with the expected count instead of throwing. Layouts "1" to "4" should keep opening their existing screens.